Group, program and rating code gets the current user's uid and login state straight from CCAccountSDK. That ties these features to the account SDK class. Callers should get the current user from one shared user-facing entry point instead, with no change in behaviour for analytics, group entry checks or board requests.

Right now GroupPrepareActivity calls CCAccountSDK.getInstance().currentUid in two places. One fills the "useId" param of the "group_entry" BI event. The other passes the uid to groupEntryChecker.canEnter along with groupId. The same direct calls are spread through the group invite and request activities, notice editing, the program detail fragment, the board controller, emoticon sync (including isLoggedIn) and the rating repository. Every one of them couples feature code to the SDK singleton.

I am moving each of them to UserManager.getInstance(). It is a plain swap of the accessor that keeps currentUid, getCurrentUid() and isLoggedIn. I don't wrap the SDK in a local helper, because a single entry point used everywhere is the goal. Files I haven't touched yet still need a look for leftover CCAccountSDK imports. I also have to confirm that UserManager returns the same uid type, since some callers call toString on it or put it into maps. A test should check that the group_entry event and canEnter receive the same uid as before.